The abstract binding base for the user-profile header row is called UserProfileFragmentBinding3. The name is unclear and suggests a whole fragment rather than the header component. The base should carry a name that says what it is, so the adapter, view holder and generated binding read clearly.

Today ContentAdapter's non-post branch inflates R.layout.component_header_fragment_user_profile through DataBindingUtil.inflate typed as UserProfileFragmentBinding3. It casts the result to that type and passes it to UserProfileViewHolder. The base class only holds avatarView and leaves setViewModel to subclasses. Its one concrete subclass, ComponentHeaderFragmentUserProfileBinding, is the header binding. The name "Fragment...3" fits none of this. I am renaming the base to UserProfileHeaderBindingBase instead of adding an alias or a wrapper, so only one name stays in use.

The rename reaches the base class and its constructor, the extends clause of ComponentHeaderFragmentUserProfileBinding, the view holder's binding field type, and the adapter's import, inflate type argument and cast. Behaviour should not change, because the layout id and the inflate arguments stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that the header view type still inflates to a UserProfileViewHolder whose binding is a UserProfileHeaderBindingBase.